Two failure paths in the cook flows are untested, and at least one misbehaves. When the quick-order submit gets a reply that is not JSON, such as a maintenance page from a gateway, the screen swallows the parse error. The user sees nothing, and the submit button stays disabled, so they cannot try again. Separately, if the cook detail screen fails to load because the network is down, tapping the favourite icon must not record a favourite for a cook that was never shown. Both outcomes need fixing where necessary and locking down with tests.

Today the quick-order submit callback in CookPromptlyActivity parses the response inside a try, and the JSONException catch only prints the stack trace. The button is disabled when the request goes out. A 200 reply whose body is an HTML page therefore leaves the button disabled and gives the user no message. PrompTwoCookActivity has the same shape. The fix belongs in those catches: re-enable btn_submit and show the existing app_error string, the same way other failures surface a toast. I would rather keep the handling inside the catch than pre-check the content type, because the catch is where every malformed body ends up anyway.

For the cook detail screen, the risk is that img_collect acts on a cook id taken from the intent even though the cook data never arrived. The favourite should be tied to a loaded cook. Whether the activity already guards this, or needs an early return while its data is null, still needs a look in CookDetailActivity. The test decides it either way.

The harder part is driving these paths in tests. I need three small helpers that other test classes can reuse; PayJobsTest will import two of them statically.

The first is a dead network. It points the http and https proxy ports at port 1, so every request fails to connect. Harness.start() is expected to restore normal routing.

The second drains the callbacks. It waits until HttpUtils_2.running() reports no request in flight, then idles the main looper so the onFailure and onSuccess callbacks run. Unlike settle(), it must not reconnect anything, because the offline state has to survive until the assertions on the failure path are done.

The third is a fake gateway: a local HttpServer on an ephemeral port at 127.0.0.1 that answers every request with a small HTML maintenance page and status 200. It sets only http.proxyPort, which matches its doc comment that it answers plain http requests. It returns the server so the test can stop it and call Harness.start() afterwards.

The edge cases are about ordering. In the submit test, the portal has to be stopped and the harness restarted before the follow-up real submit. Otherwise that submit would also hit the HTML page. The assertions then check two things: the app_error toast appeared, and btn_submit is enabled again. The existing click on btn_submit right after that proves the retry actually goes through, because it must start PayPromptlyActivity with isprom set. In the detail test, the activity is built while offline with "id" set to "1". Draining the callbacks must produce the netFail toast. The test then taps img_collect and checks that the server-side favourites list for PHONE does not contain "1". Checking server state, rather than a UI flag, guards against a request that slips out later.

Because offline() leaves the proxy broken, each test that uses it needs Harness.start() before it finishes, or the harness needs to reset the proxy between tests. I need to check which of these holds, so that later tests in the class are not poisoned. The detail test does not call Harness.start() itself, so this check matters there.